Several fragments and view holders look up their views through resource IDs from third-party libraries rather than the app's own resource class. Examples include the title, back, image and the exo position, progress and duration views. Some binding classes even import a library's R as their only R. This ties the app's layouts to IDs that happen to exist in butterknife, the video player, the crash reporter or the exo extension. If a dependency changes or drops an ID, view lookup breaks. All of these bindings should resolve against the app's own resources, com.talrovex.video.R, so the app controls them.

Right now AudioMainFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R as its R, so even the plain-looking R.id.share, R.id.pre and R.id.play references go through the video player library's resource class. A few fields name their class outright. The title uses butterknife.R.id.title, the image uses com.umeng.umcrash.R.id.image, and the three exo views use tv.danmaku.ijk.media.exo2.R. The fragment's @BindView and @OnClick annotations use the same mixed references. Probably this worked only because the merged resource table gives all of these the same integer as the app's ID. It is fragile, and it hides where the ID comes from.

I want every binding to point at com.talrovex.video.R. In this file I swap the import and reduce each qualified reference to a bare R.id. The annotations on AudioMainFragment must change with it, so the field declarations and the binding stay in step. The same cleanup applies to the other binding classes that reach into library R classes: ProductFragment, NewCommentListFragment, SectionListFragment, CourseDetailFragment, the SpecialColumnAdapter holder, AuctionFragment, VideoRecommendListFragment and NewShareCardFragment. Where a comment talks about library IDs, it has to change to match. I could keep the qualified names and only add the app R beside them. That would leave the coupling in place, so one consistent R is the better choice.

The risk is that findRequiredViewAsType throws when the ID is missing from the layout or when the view has a different type. So each ID I now take from the app's R has to exist in the app's merged resources and be the one the layout actually uses. The exo_position, exo_progress and exo_duration IDs are the likeliest to be defined only by the exo library, so I still need to check how the layout declares them. The same goes for image and back.

A test should inflate each affected fragment or holder and run its binding. It should pin down that every required view resolves to the expected type, that clicks such as back and gotoAlbum still fire, and that unbind runs without error.